The follow and live-status checks in the user relation screens compare against a bare literal 1. This happens in the follow adapters, the friend list, the relation fragment's click handler and the follow toggle in the view model. The visitor list's item types also use raw 0 and 1. Nothing in these spots says what the numbers mean, and each screen could drift apart from the others. Replace these literals with shared, named values from the mine entity package so every screen uses the same definitions. Behaviour should stay exactly the same.

Right now UserRelationFollowAdapter shows the living-state indicator only when item.onLive == 1. Its updateFollowState shows the follows label when follow == 1 and the unfollows label for any other value. The same literal turns up in several other places. UserRelationAdapter, FriendAdapter and UserRelationFragment check onLive. The if-else in UserRelationViewModel flips follow between 0 and 1, with an English comment above it and a Chinese comment beside it to say what the values mean. VisitorInfo and VisitorAdapter use 0 and 1 as view types. The meaning lives in comments, and the comments can go stale.

I'm putting USER_ON_LIVE, USER_RELATION_FOLLOW, USER_RELATION_UNFOLLOW, TYPE_VISITOR_NORMAL and TYPE_VISITOR_STEALTH alongside UserRelationInfo and VisitorInfo in the mine entity package. Every caller imports them from that one place, instead of each adapter or companion object keeping its own copy. Each constant must be 1 or 0, matching the literal it replaces, or the behaviour changes quietly. Values other than 0 or 1 must keep today's behaviour. The live indicator is hidden, the unfollows label is shown, and the toggle sends the follow value. A null isVisitorStealth stays TYPE_VISITOR_NORMAL, and unknown view types bind nothing. The existing comments still say "== 1". That is still true, so I leave them alone. A test should pin down the constants' values and updateFollowState: follow of 1 shows only the follows label, while 0 and, for example, 2 show only the unfollows label. It should also check that getItemType returns the same values as before for null, 1 and 0.